The purchasable detail screen and the order, cart, parser and product-info code all branch on brand type using bare numbers: 1, 3 and 7 here, and 47 and 49 elsewhere. A reader cannot tell which number means an online pearl, a mall item, a franchiser item, a web pearl or a score item without hunting through comments. It is also easy to mistype a value or miss a spot when a type's handling changes. Every brand-type check should use the shared named brand-type values instead. Behaviour, reports, order types and server-facing values must stay exactly as they are.

PurchasableDetailActivity compares brand_type, or purchaseInfo.getBrandType(), against the literals 1, 3 and 7 in many places. These include the follow-icon handling on the reply, the add-to-cart gate, the buy and seckill report switches, the share ID and share text, the category dialog, compare-price reports, the comment thread type, the introduction ID, the brand-home jump, the store sheet, the cart switch report, the own-sale layout, the coupon-prefixed title, the cart button visibility, the rush button states, the count-change reports and the order-type mapping. The comments say what each number means, but the code itself does not.

The cause is simply that no code refers to the brand-type names. The numbers come from the server and are stored as plain ints on PurchasAble, so they travel as raw values through parsing, parceling and the cart. I want every brand-type check to go through WccBrandItem.BrandType: PEARL for 1, PEARL_IN_MALL for 3 and PEARL_IN_Franchiser for 7. The same work applies to WebPearl for 47 and SCORE for 49 where other classes use them. I am not reaching for a Java enum. The value is an int from JSON, it is written into parcels and the database, and it is compared in switches all over the project. An enum would force conversions at every boundary and risk changing what is stored. Int constants keep the wire and storage format as they are and only give the comparisons names.

Switches are the main edge case. Labels like case WccBrandItem.BrandType.PEARL compile only if these are static final ints initialised with constant expressions. I need to check that in WccBrandItem before I rely on them, and to confirm the values are exactly 1, 3, 7, 47 and 49. If any value differed, the order-type mapping would silently change: 1 goes to 6, 3 to 3 and 7 to 5. So would the comment thread type, the report object names such as NewPromotion, SuperSedkill and ZXMerchant, and which pearl ID is shared. Each file that uses the names also needs WccBrandItem resolvable, either by import or by sharing its package. I should check the activity's imports.

I am replacing only brand-type numbers, not every small integer. The order types 3, 5 and 6 passed as "ordertype" stay literal. So do the store kind 11 in ShoppingCart and the brandShowType case 5 in BrandParser, because they belong to other number spaces. The comments that say "type 1" or "type 7" still describe the numeric values correctly, so I can leave them alone. Mixing the two naming systems would only blur which domain each number belongs to.

Beyond the activity, the same substitution goes into several other places. GuideCommodityDetailActivity needs it in its follow check and its 47 check, ShoppingOrder in its order-type-to-brand-type mapping and its score icon case, and BrandParser in its defaults. ShoppingCart needs it in its coupon lookup and order-type mapping in both directions. PurchasAble needs it in its ID building, its buyable flag, its web-pearl single-inventory and URL handling, and its pkid-to-pearlId3 copy for mall items. The project probably has more literal brand-type checks, and those should be searched for and converted in the same way.

A test should first pin the constant values to 1, 3, 7, 47 and 49, so that any renumbering breaks loudly. Then it should cover behaviour that must not move. ShoppingCart's mapping should send 5 and unknown order types to 7 and 6 to 1. ShoppingOrder should map score orders to 49 and give their items the points icon. PurchasAble should build a type 1 ID with pearlId1 and copy pkid into pearlId3 only for type 3. The detail screen's order-type extra should still come out as 6, 3 or 5 for the three brand types.